The switch-account payment screens (order confirmation and related-account list) read the switch-account order and the chosen paying account from shared cashier state under names that don't match what that state holds. These screens should read the order detail and the chosen account from the cashier's state. That state should be cleared whenever the cashier resets, so a later payment never sees a previous order or account. Without this, the flow where another wallet account pays an order cannot work: the confirmation page has no order, masked account IDs or switch note to show.

OrderConfirmFragment reads PayData.switchAccountDetail in onCreate to grab orderDto once. In the view setup it uses the same object for maskedOrderAccountId, the isGateOrder check and switchPayNote. It also reads PayData.selectedPayAccount.maskedPayAccountId for the paying account. AccountListFragment uses PayData.switchAccountDetail.payAccounts both when deleting by index and when handling an item tap. PayData, meanwhile, only declares the cashier flags such as the pwdFree booleans. Probably nothing under either of these names exists there, so the switch-account screens have nowhere real to read from.

I am adding two static fields to PayData and pointing every reader at them. The first is switchAccountOrderDetail, typed as the SwitchAccountOrderDetail model. The second is selectedAccount, typed as its nested RelatedAccount. I could simply declare fields under the names the fragments already use. I prefer names that follow the model: the order field matches the type name, and selectedAccount matches the model's getSelectedAccount(), which is the natural way to fill it. I will also rename the references in the class comment and in the onCreate comment so the docs don't point at names that don't exist. PayState's reset has to null both fields alongside the pwdFree flags. Otherwise a stale order could leak into the next payment.

There are edge cases to keep in mind. onCreate reads the detail once, so whoever opens this fragment must set the detail first, or it throws. getSelectedAccount() returns null when no related account matches selectedPayAccountId, and the fragment dereferences selectedAccount without a check. Where selectedAccount gets assigned still needs a look. A test should check that the confirm page shows the masked order and pay account IDs and the note from state. The note should be blue, 15sp and clickable only for a gate order, with no listener otherwise. Account-list taps and deletes should index into the same payAccounts list. After a reset, both fields should be null.